Nothing checks what happens when a playlist track's file has gone missing and the user opens that track's info from its long-press menu. The user should be told the file was not found, and the track's details should still be shown rather than lost.

The track info screen is reached by long-pressing a playlist row and choosing an entry from its menu. Existing tests cover things like hiding the artist heading. None covers a track whose uri points at a file that no longer exists, so whether the user hears about it, and whether the info view still opens, could quietly regress. I want a test that pins both outcomes together. The message should name the path, and the title shown should still come from the playlist item.

The simplest setup reuses the default launch with an empty Intent. After launch, I overwrite the uri of playlist item 1 through host.audio().getPlaylist() with a path that cannot exist, "sounds/gone.wav". That avoids a new fixture or file-system tricks. Then I call choose(longPress(1), 6) to open the info entry. I assert that the latest toast reads exactly "File not found: sounds/gone.wav" and that the title_text in trackInfo() is still "Covey call", the item's existing title. The menu position 6 and that title probably match what the neighbouring tests already rely on. I will confirm that before relying on them.